The picture recognition screen never starts working when it opens: the fragment sets up its title bar and preview image, but the presenter is never told that the view is ready, so no recognition runs and no results appear. The fragment also no longer builds, because it still imports helpers and classes from packages that have since moved, including the recognition result item type. Opening the screen should build, lay out under the status bar as before, and kick off recognition once, with results shown when they arrive.

At the end of view setup the fragment sets paddings on the container and title bar, wires the back button, and tints the back icon, title text and right-hand drawable with a colour computed at fraction 0 between white and R.color.bh. That is all it does. Nothing hands control to PicRecognitionPresenter, so the flow that probably runs RecognitionTask and feeds updateResults never begins. RecognitionTask reads presenter.view.getContext() and presenter.imagePath, which suggests the presenter expects a fully attached view before it starts work.

I will add a call on the presenter as the last statement of view setup, after the title bar is styled, so that any result arriving quickly finds every view ready. The presenter field is typed as BasePresenter, so it needs a cast to PicRecognitionPresenter. This assumes the presenter is already created at that point, which I still need to check. I won't trigger this from onResume. The result click listener opens WebViewActivity, and coming back from it would then run recognition again. The presenter also should not start itself at construction, because its view is not usable yet.

The other part is keeping the file in line with the moved packages. BasePresenter now lives in app.ui.base and RecognitionItem in app.tools.recognition.ui. Padding goes through ViewLayoutUtil.setPadding, the colour blend through ArgbEvaluatorCompat, and PopupInfo comes from the xpopup package. I still need to confirm that ViewLayoutUtil.setPadding treats -3 as "leave this side unchanged", the way the old insets helper did. Otherwise the title bar loses its side paddings. A test should check three things: opening the fragment starts recognition exactly once, and only after the views exist. The title bar's top padding equals the status bar height. The icon tint at fraction 0 comes out white.